MovieDaoImpl takes and stores its database as the unclearly named type f0_2, which makes the DAO hard to read and out of step with the series DAO being added. Both DAOs should be typed against Room's RoomDatabase, so the data layer is consistent and understandable.

Today MovieDaoImpl imports androidx.room.f0_2 and uses it both for the private database field and for the constructor parameter. That name is unclear, and the new SeriesDaoImpl, which follows the same pattern, takes a RoomDatabase. I want the two DAOs to read the same way. The fix is to change the import, the field type and the constructor parameter to RoomDatabase. I am not wrapping the database in an adapter or adding a second constructor. The body keeps passing database into q0.k_2 and q_2, and it keeps calling methods on database.

The risk is compatibility. The helper base classes, s0.c_2.b, and the methods the DAO calls on database, such as d, e, y and i in SeriesDaoImpl, probably expect f0_2 or something it supplies. So I still need to check that those signatures accept RoomDatabase and that RoomDatabase exposes those methods. I also need to check every place that constructs MovieDaoImpl and passes it an instance. A test should build MovieDaoImpl with a RoomDatabase, insert movies, and read them back, including the favorite flag stored as 0 or 1.